A message sent from the live stream's chat bar should come back and show up in the public chat for that event. Today it does not reliably appear there, so viewers cannot see their own or others' chat messages. The public chat screen must also build and run under the test setup.

In LiveStreamPublicChat, most of the views found through ViewFinder2.findChildViewById are cast to a concrete type such as Guideline, and that cast probably gives the generic call its type. The lookup for R.id.in_shop_pinned has no cast and no type argument. The elvis fallback to missingView adds nothing to inference, so Kotlin likely cannot infer the type parameter, and the fragment fails to compile once the chat path is built. MarketPlaceBinding.bind only needs a plain View, so I pass View explicitly as the type argument rather than adding a cast that would say nothing more.

The chat also has to show the message at all. ChatMessage reads "sender_name" and "message", but sendChat sends "frm" and "msg", so its serialized names need to match those keys. A Robolectric test should open the live stream for an event, send a message from LiveStreamMessageActionsFragment, and check that the text appears in the public chat's views.